Station results are delivered through several separately named callback interfaces spread across packages. The callback method name also differs, and config checks use inconsistent names. Callers should share one result callback and one config naming. Today the indoor station layer cannot plug into the shared search flow without adapting.

IndoorStationLayer implements a ResultCallback imported from de.talnolor.datetime.search and overrides onStationResult(Location2, int). Its switch on target, with case 0 handling stations, is unaffected. Other screens import ResultCallback from other packages: location.callback, request.callback and common.callback. The goal is one interface in de.talnolor.datetime.callback with a single method, onResult. I move the layer to that import and rename its override. The method keeps the same parameters, so only the name changes and the body stays as it is.

The config accessor for indoor maps is also being renamed, so isIndoorEnabled now delegates to hasHciIndoorServer. It still returns that single boolean. StationListLayer's anonymous callback and the search dialog need the same switch, and I should check every remaining implementer for a leftover onStationResult. With an @Override on each, the compiler will reject any that are missed. A test should confirm that a station result reaches onResult with the target unchanged.